The success handlers in the order-detail screen, the order list and the settings update check are full of repeated casts like ((OrderMedical)rom.data).HospitalID, where the object already has that static type. The casts add nothing, make every field access hard to read and invite copy-paste slips. I want these handlers to read the response fields straight off the response's data member, with no change in behaviour: the same fields go to the same views, under the same null and "0" checks.

In the detail handler, msg.obj is cast once to OrderMedical and held in rom. After that, every read of HospitalID, BookingDate, BookingTime, DoctorID, DoctorName, BeauticianName, UserTel, OrderCode, HospitalName, ContactTel and PhotoURL_Cover casts rom.data back to OrderMedical. The same pattern shows up with ResOrderMedialList in the cost list and ResCheckAPK in the settings screen. The casts only compile away cleanly if the data field already has the matching type. That probably holds now, since the response classes' data declarations are changing alongside this, and I should confirm each one before I drop the casts.

I remove the cast expressions themselves rather than pulling rom.data into a local variable. A local would also shorten the lines, but plain rom.data.X is already short and makes clear which object is being read. The logic stays exactly as it is. The DoctorID check still tests isEmpty and equals("0") and falls back to BeauticianName. The date is still formatted through MathsUtil.GetFamateTime and cut at the first space. In the other handlers, IsLatest is still checked for null and for "null", and count is still null-checked before parseInt. Any NPE or parse risk on those fields stays exactly as it is today, because this is purely a readability change.

The three screens change together so the project reads the same way everywhere. A test should show that the detail screen, given an OrderMedical with DoctorID "0", still shows the beautician's name and the formatted date plus booking time. It should also check that the list still appends items and stops loading on the same page count.